When a day's reservations response can't be parsed (for example, the count isn't a number), the Wednesday reservations screen clears the list. However, the "no data" panel stays as the previous load left it. The user can end up with a blank list and no message. On any load failure, the screen should show the empty-state panel.

Right now, Horario_Reservas_Miercoles parses the response into a JSONObject and reads "count". It calls mostrarPanelSinDatos(true) when result isn't "0" or count is zero. If anything throws, including Integer.parseInt on a non-numeric count, the catch block only sets listado_Reservas' adapter to null. The panel keeps whatever visibility it had before. If the previous date had data, the panel is probably hidden, so the user sees an empty list with no explanation.

The simplest fix is to call mostrarPanelSinDatos(true) right after clearing the adapter, inside the same inner try. A failure there is then caught and logged like the existing one. The comment about the non-numeric count also has to change, since it currently says the panel is left alone. The Monday, Tuesday, Thursday and Saturday fragments follow the same pattern, so they should get the identical fix. A test should feed a response whose count is non-numeric after a successful load, and check that the list has no adapter and the no-data panel is visible.